The horizontal image list in the market scroll section attaches its over-scroll bounce and sliding listener through a package with unclear single-letter names. Its setup, state listener and update listener all go through methods called just `a`, told apart only by casts. This is hard to read and easy to break. The section should use the over-scroll library's plainly named API, with the same horizontal bounce and listener behaviour as now, and match the other horizontal lists in the app.

Today `MarketScrollVH` builds a `MarketScrollAdapter`, sets it on the `scrollRecyclerView`, and then calls `r.a(recycler, 1)`. That returns a `d_2` decorator, and a `SlidingStateListener` wrapping a `MarketEmptyCallback` is registered on it twice, once cast to `e_2` and once to `f_2`. Both calls go to overloads named `a`, and only the cast picks which listener slot is filled. Dropping a cast would make the call ambiguous between the two overloads, and reordering the overloads would change nothing. `SlidingStateListener` implements both of those interfaces, so it has to move to the named state and update listener interfaces in the same step. Otherwise the casts here will fail at run time. The other places that set up the same decoration also need the same swap: the user-follow holder, the banner module, the goods menu list and the collocation holder.

I keep the orientation argument `1` and the order of registration exactly as they are. I only replace the calls with `OverScrollDecoratorHelper.setUpOverScroll`, `setOverScrollStateListener` and `setOverScrollUpdateListener`, so the bounce still runs horizontally. The callback here has empty methods, so nothing visible depends on the events yet. Still, a test should check that one listener instance is set as both the state and the update listener. It should also check that `SlidingStateListener` calls `onHidden` only on a change from state 2 to 3 while the last recorded offset is collapsed.